The filter state in the my-documents list fragment lives in eight public string fields named by position: filterFirst through filterEighth. Nothing in those names says which one is the search keyword, which are the apply-time and audit-time bounds, or which hold the status, bill-type and template filters. That makes the calls into the list APIs and the detail-screen hand-off hard to read and easy to get wrong when arguments are reordered. Subclasses such as the wait-approval fragment read the same fields. The fields should carry names that say what each filter means, with no change in behaviour.

Today MyDocumentsFragment keeps its filter state in public string fields named filterFirst through filterEighth. Only inline comments explain them: the first is the search key, the second is "时间1", the fifth is "时间4", the sixth is the audit status, the seventh is the bill type and the eighth is the template. The menu callback fills them from CallbackInfo, mapping getSearchKey, getTime1 to getTime4, getTemplateIds, getStatus and getBillTypes. It also writes templateIds before status, so the assignment order does not follow the numbering. That kind of mismatch is why the ordinal names are risky.

The fields are then passed positionally into three long argument lists. These are getBillPageList in loadApplyList, getFlowPageList in loadDocuments, and the FilterDocumentInfo constructor when a row is clicked. Checking that the second and third time values go to the right slots means cross-referencing comments in another part of the file. I want each name to state what it holds: searchKey, applyAtStart, applyAtEnd, auditAtStart, auditAtEnd, statusFilter, billTypes and templateIds. The time names are an interpretation on my part. Time1 and Time2 are probably the apply-date range and Time3 and Time4 the audit-date range, since loadDocuments passes only the first two alongside the search key. I should still confirm that against the API parameter names before settling on them.

I considered two alternatives. One is to group the filters into a value object. The other is to reuse CallbackInfo directly as the held state. Either would touch more callers and change the public surface more than a rename does. A rename keeps every call site structurally identical, so reviewing it only requires checking that each old name maps to exactly one new name in the same position. The fields stay public and keep their current initial values: the three list-style filters start as the empty string, and the keyword and time fields start as null. The joinedFilters emptiness check keeps its null-to-empty handling and still concatenates the keyword plus the four time values, now under their new names.

The fields are public and inherited, so subclasses break at compile time if I miss them. WaitApprovalFragment builds a FilterDocumentInfo for batch approval from the same fields and has to be updated in the same argument order. Other subclasses, or any code that touches these fields from outside, probably exist too and still need a search across the project. The compiler will catch stale references to the old names. It will not catch a swap where, for example, auditAtStart ends up in the applyAtEnd slot, because every field is a String. For that reason I will copy the argument order exactly, name by name, rather than retyping the lists.

There are no behavioural edge cases beyond preserving argument order. The nulls and empty strings flow through exactly as before. The hint-text branch that marks the menu as filtered is also untouched.

A test should build a CallbackInfo with distinct values in every getter, deliver it through the menu callback, and then assert the values that reach getBillPageList, getFlowPageList and FilterDocumentInfo. Each value should land in the same parameter position as before. The test should also cover the wait-approval batch path, and check that the filter title logic still treats the all-empty keyword and time case the same way.